Request and result codes for activity launches are written as bare numbers across the app. This screen checks for 901 coming back from the photo viewer, returns 1001 to the settings screen after editing, and uses 604 for the camera capture. The same numbers have to match exactly in other screens, such as the photo viewer that sets 901 and the settings screen that launches with 1000 and expects 1001. Nothing ties these pairs together, so a typo or a clash breaks a refresh silently. I want every code defined once under a clear name and used by name everywhere, with no change in behaviour.

Right now this activity handles three codes. The activity-result launcher refreshes through viewModel.refreshAfterProfileEdit only when the result code is 901. When the user leaves without pressing preview and came from the profile, the activity calls setResult(1001) and finishes. The camera capture starts with request code 604, and onActivityResult uploads the temp file only when the request code is 604 and the result is RESULT_OK. Each number has a partner elsewhere: PhotoViewActivity sets 901, and SettingsFragment launches this screen with 1000 and checks for 1001. The only thing keeping each pair in sync is the matching digits, and nothing shows which numbers are already taken.

I plan to add one shared object of named integer constants and have both the setter and the checker of each pair refer to the same name. I prefer that to a companion object in each activity, because the codes cross screens, for example ProfileFragment with the photo slider and refresh codes, MainFragment, and GetStartedFragment with the Google sign-in and auth codes. One file also makes a clash between two values easy to spot. Moving everything to the ActivityResult API is a larger change, and I am not doing it here.

The main risk is a constant whose value differs from the old literal, or one side of a pair left on a bare number. Either one breaks a refresh without any error. I need to search for any other senders of these numbers, which is probably where the unshown files come in. The existing comments that cite 901 and 604 stay accurate as long as the values are unchanged. A test should assert that each constant equals its old literal, and that the edit-profile round trip still refreshes the settings screen.